Saving a picture to the phone's photo album from the game does nothing. The game scripts already call savePic2Album with the path of an image file, such as a screenshot, but the picture never shows up in the gallery and no error is reported. Players expect the save button to put the image into the shared album where other apps can see it. This should work on older Android versions and on newer ones with scoped storage. A path that points to no file should be logged, not fail silently.

Right now savePic2Album(String path) has an empty body, so the call from Unity simply returns. I need to read the file at that path and put its bytes into shared image storage. The first guard is simple: wrap the path in a File, and if it does not exist, log an error with the path under TAG and return.

Writing straight into the public Pictures directory with File APIs would fail on API 29+ under scoped storage. Copying the file and then triggering a media scan has the same problem. So I go through MediaStore instead. I build ContentValues with DISPLAY_NAME taken from the file name. MIME_TYPE is image/png when the lowercased name ends in ".png", otherwise image/jpeg. RELATIVE_PATH set to Environment.DIRECTORY_PICTURES is only allowed on Q and above, so it sits behind a Build.VERSION check. Older devices fall back to MediaStore's default image folder. I insert into Images.Media.EXTERNAL_CONTENT_URI through the content resolver of the class's static activity. Then I stream the file into openOutputStream(uri) with an 8192-byte buffer, using try-with-resources so both streams close. IOException is caught and its stack trace printed. Below Q, whether the write-storage permission has to be granted before this insert still needs a look.

The class needs new imports: ContentResolver, ContentValues, Environment, MediaStore, and the java.io types File, FileInputStream, IOException, InputStream and OutputStream. For tests, the Robolectric GameHarness can launch the activity. One test should show that a missing path logs an error and inserts nothing. Another should show that an existing ".png" file produces a MediaStore entry with the file's display name and image/png, holding the same bytes. A third should show that an upper-case extension is still recognised as PNG.